The login screen's view model no longer builds against the reworked data-manager and view-model utility APIs, which now use Kotlin-style calls. Login must keep storing user data and subscribing to notifications exactly as before.

In LoginViewModel, user data is stored by assigning dataManager.userData in two places. One is the success path that runs only when accessToken is non-empty, since an empty token means a second factor is still pending. The other is the path where cultureRole is present. fetchWhiteLabel also calls ViewModelUtil.subscribeNotification(this, dataManager). The shared APIs have moved on. User data is probably now set through a setter function rather than an assignable property. subscribeNotification now takes the view model as its receiver. I can bring the helper into scope with with(ViewModelUtil), so this view model is still available as the outer implicit receiver. That keeps the call local and avoids adding a top-level import.

The surrounding logic does not change. orgName is still stored. orgId still falls back to -1 when there is no organization. A null or empty cultureRole still shows the dialog and stores nothing. The same edits are needed in the verification-code, bootstrap, reset-password and SSO view models. Some of them also switch from whiteLabel to getWhiteLabel(). Tests should pin down four things: a non-empty token stores userData and orgId, an empty token stores nothing, the culture-role dialog path stores nothing, and fetchWhiteLabel still subscribes to notifications.